The repository classes hold the Retrofit service returned by `create(ApiService.class)` in a variable typed as `Object`. Each call site then has to cast it back to `ApiService`. This is noisy and hides the real type. The service should be held under its real type, with behaviour unchanged.

In OrderRepository, the delete-offer method builds the client from `ApiConfig.build(userAdmin, token)` and stores `create(ApiService.class)` in an `Object`. It null-checks that object with `Intrinsics.checkNotNullExpressionValue`, then casts it as `((ApiService) service).deleteOffer(id)` and enqueues an `OrderCallback`. The cast is always safe, because `create` with a class argument is probably generic and already returns `ApiService`. So the `Object` type only adds a redundant cast and makes the code harder to read.

I will declare the local as `ApiService` and call `deleteOffer` on it directly. I will keep the null check and its message string as they are, so runtime behaviour is identical. The other repositories repeat the same pattern, including DashboardRepository, OrderDetailRepository, BannerRepository, RegisterRepository and ProductSearchRepository, so I am fixing them together for consistency. There is no logic change to test. The main thing is that it compiles and that `deleteOffer` still posts to the same LiveData through `OrderCallback`.